Every editor and tool test class carries an @After hook that closes leftover editors or dialogs. This keeps a later test's night-mode switch from recreating a stale activity. The cleanup is duplicated boilerplate that each new test must remember. Tests should pass without per-class cleanup.

Right now each editor test class opens its editor through EditorSteps.open, which records the activity in a static OPEN list. An @After then calls EditorSteps.closeEditors to destroy those editors. The stated reason is that an editor left open would be recreated by a later test's night-mode switch and wait forever for its old player's release. The tool tests do the same with AppTestSupport.closeDialogs, because a showing dialog keeps its activity registered with AppCompat. This is a workaround spread over many classes, and it only protects tests that remember to use it.

I am dropping both helpers and every @After that calls them. Editor tests will call openEditor(startApp(), …) directly. That only holds if the stale-activity recreation no longer happens. I need to check that the night-mode path, or Robolectric's per-test setup, no longer touches activities from earlier tests. A test should pin this down: open an editor or dialog, switch night mode in a later test, and check that it does not hang.